In Poster mode, tapping a picture opens its panel. Closing that panel with Back, or by tapping outside the canvas, leaves the editor stuck: the toolbar does not get its tools back, and pressing Save does nothing. After the panel closes, the editor should work normally again, so a finger on Save actually saves the poster.

Three paths close the operate panel: the back handler, a tap outside the editor area in Poster mode, and the path that unpins stickers. All three call removeFragment(operateFragment) and then set operateFragment to null. That drops the fragment, but the panel bookkeeping that showFragment2 manages, probably currentFragment2 and the bottom tools, is left pointing at a panel that no longer exists. Save then ignores touches. The back path also calls reset() on cutoutLayer. In Poster mode the pictures live on cropOverlay, so the wrong layer gets cleared and the selection stays on the poster. I will route all three closes through showFragment2(operateFragment) so they follow the same path as other panel changes, and reset cropOverlay on back. I still need to check that showFragment2, when given the fragment already showing, really closes it and restores the tools rather than showing it again. I also need to check that the pinned-flag loop and the cropOverlay handling in the outside-tap path still run in the right order.

The test should open a Poster with one photo and tap the picture's centre. It should assert that operateFragment exists, press Back, and put a finger on editor_toolbarMenuSave. It then lets the activity settle until saveFragment reports a savedUri, and asserts that one was produced.